DownloadTask depends on several in-house helper wrappers. TorrentMeta holds the parsed torrent, LongUtils reads the torrent bytes, StringUtils checks for a blank base folder, and CollectionUtils turns the selected indices into an int array. Other classes are moving off these aliases onto the real libraries: libtorrent4j, Kotlin's standard library and zxing. DownloadTask needs to follow, so it no longer relies on the old wrapper packages. Torrent download behaviour must not change: the same hash, the same download folder and the same selected files.

Today the constructor reads the torrent file through LongUtils.readBytes and wraps the bytes in a TorrentMeta. It takes the verified hash from infoHash().toHex(), and the task's folder is keyed on that hash. When a download starts, StringUtils.isBlank decides whether mMultiFileBaseFolder gets appended to the download path. CollectionUtils.toIntArray then turns selectedIndices into the array passed to SessionManager.startTorrentDownload. All four helpers belong to the wrapper layer that TaskManager, MediaCastDialog and TorrentUtils are dropping in favour of kotlin.collections, kotlin.text, libtorrent4j and similar. Leaving DownloadTask on them would keep the old packages alive just for this class.

My plan is a like-for-like swap. FilesKt.readBytes replaces LongUtils, org.libtorrent4j.TorrentInfo built from the byte array replaces TorrentMeta, StringsKt.isBlank replaces StringUtils, and CollectionsKt.toIntArray replaces CollectionUtils. I'll write TorrentInfo fully qualified on the public torrentHolder field and the constructor call, which keeps it visually separate from the xlTorrentInfo obtained from SessionManager. Changing the field's type is the risky part. Any caller that reads torrentHolder and expects TorrentMeta methods still needs a look. The infoHash().toHex() chain has to exist on TorrentInfo, and I expect it does, since libtorrent4j's Sha1Hash offers toHex.

Edge cases are unchanged. The torrent bytes are read eagerly, so an unreadable file throws at the same point. An empty or whitespace-only base folder must still skip the append. An empty selection must still produce an empty int array rather than null. A test should load a known torrent and confirm that the hex hash and the resulting download path (hash folder plus base folder for multi-file torrents) match what they were before. It should also check that the indices handed to startTorrentDownload arrive intact.